On the center active/sleep screen, two failures happen when a server reply has no parsed list. If the center list is missing, the screen crashes on the UI thread instead of showing the error. If a center's detail is missing, the screen can show the previously viewed center's detail as though it belonged to this one. Both replies should be treated as failures.

When centers load, arrCenter is filled only inside the loop over myParser.list. If the parser gives a null list, arrCenter stays null and the runOnUiThread block then uses it. That probably throws on the main thread rather than in the worker's try, so the user never sees the error path. I throw inside the worker right after parsing, so the existing catch handles a missing list like any other failed call. Checking inside the UI runnable would be the other option, but it would need its own error handling there. Sibling screens get the same guard.

The detail fetch has a different cause. arrDetail is a field that outlives each request. A reply with no list leaves the last center's detail in place. I reset it to null before the loop. What consumes a null arrDetail still needs a look to confirm it reports an error and does not crash. A test should fetch one center, then make the next detail reply empty, and check that no stale detail appears.